The transaction history screen reads the past-transactions response through an unchecked downcast to a specific response type. If the payload type ever differs, the transactions are silently dropped and the list never updates. The response should be typed strongly enough that this screen needs no guessing cast.

Right now the fragment takes `response.response` and casts it with `as? RetrievePastTransactionsByMerchant` before it reads `transactions` and hands the list to the adapter through `load()`. The safe cast turns any mismatch into null, so the list would quietly stay stale with no error or toast. The cast exists only because the result wrapper carries an untyped payload. I am making the wrapper generic, probably in the service or result class elsewhere, so the call that fetches past transactions returns a result already typed to that response. The fragment can then call `response.response?.apply` directly, and the import of the response class is no longer needed.

Other callers of the wrapper need checking, since they probably cast their payloads the same way and will need type arguments. The exception branch stays as it is. A test should check that a successful response with transactions reaches the adapter, and that a null payload or null `transactions` leaves the list untouched without crashing.